Each test class for the main screen finds a tab's fragment view and lays a list out by hand, so the same two pieces of code are copied several times with small differences. The favourites test has its own fixed 1080 by 1920 layout, while the stop and route searches use a taller height, and the lookups differ in whether they throw or return null. Tab lookup and list layout should each be done one way, shared by all these tests, and tall enough that every list binds all its rows. That keeps the tests short and consistent.

In the favourites test, favouriteRows walks the support fragment manager's fragments, picks the FavoriteListFragment, takes its rv_list, lays it out through a private layout helper and returns it. If no such fragment exists it throws an AssertionError. The layout helper measures the view at exactly 1080 by 1920 and lays it out at that size. The other tests repeat the pattern: StationSearchTest and RouteSearchTest each have a private tab method returning null when the fragment is missing and lay lists out at 8000 pixels high, MainScreenTest throws, and WeatherTest loops inline.

Since all these tests already extend AppTestBase, I put one fragment-view lookup and one layout helper there. The lookup takes the fragment class and returns its view, or null while there is none, because the search tests poll it inside waitFor and need null to mean "not yet". The layout helper is generic over the view type, so callers get a RecyclerView or ListView back without a cast, and it uses a height of 20000 so that a long search result still makes all its rows. I prefer this to keeping per-test helpers with their own heights, which is how the heights drifted apart.

In this file favouriteRows becomes a single line through the shared helpers, each layout call switches to the shared one, and the private layout method and the Fragment import go away. One thing changes: a missing favourites tab now shows up as a NullPointerException on findViewById instead of an AssertionError with a message. I accept that, since the tab is always present once the main screen is set up, but it is a slightly less clear failure. The taller layout only means more rows are bound; the favourites list here holds at most two rows, so getChildAt(0) and getChildAt(1) still refer to the same items.

No new test is needed. The existing tests must still pass unchanged in what they assert: the bound route name and station name rows, the memo text after editing, the delete flow leaving one favourite and then hiding the list.